The registration and profile-edit screen is hard to read and maintain. Its toasts, phone-number check, JSON logging, activity closing and event posting go through calls with unclear one-letter names. Several call sites also no longer match the current shared helpers for image picking, uploading, user info and confirmation dialogs. The screen should use the same readable utility calls the sibling screens are moving to, and compile against the current helpers. Every validation message, the validation order, the registration result extras and the edit-mode refresh must behave exactly as they do now.

Right now `RegisterActivity` handles both registering and editing the current user's profile. Validation runs top to bottom and stops at the first failure. Each failure shows a message through `f.f.a.b.h.a(...)`. The phone check runs two patterns through `f.f.a.b.d.a(...)`, one for a mobile number and one for a landline, and fails only when neither matches. The edit body is logged through `f.f.a.b.c.h(...)`. The screen closes through `e.a.a.b.V(this@RegisterActivity)`, and the refresh event goes out through `Single.event.e(NotifyRefreshUserInfo)`. These names are unclear. Their meaning comes only from how they are used: a short toast, a regex match, a JSON log, finishing an activity, posting an event. Anyone reading the validation block has to guess each time.

The other screens in this module are moving the same calls to `ToastUtils.showShort`, `LogUtils.json`, `ActivityUtils.finishActivity` and `Single.event.post`/`postSticky`. I'll do the same here, adding `RegexUtils.isMatch` for the two phone patterns. That keeps the module consistent. Keeping the unclear calls behind local wrappers would leave this screen unlike its siblings and still hide what each call does. All message strings and both regex patterns stay character for character the same. The order of checks stays the same too, including the `!isUpDataUserInfo` guards that skip password checks in edit mode.

Several call sites no longer line up with the shared helpers. `getImage` is called with the activity as its first argument, and `multiUploadWithActivity` is called as an extension on `this`. Judging by the sibling screens, those helpers now probably take the activity differently: `getImage` without it, and `multiUploadWithActivity` with it as the first argument. I'll make those calls match. `Share.getUserInfo()` becomes the `Share.userInfo` property. `hintMessage` is called with `sure =`, and the other screens now pass the callback as `ok =`, so both success dialogs here switch to that name. Where the dialog sits stays the same: in edit mode the refresh event and closing happen only after the user confirms. In register mode, `setResult(RESULT_OK)` with the `userName` and `password` extras is still set before finishing.

In `onClick`, `data` is typed `List<Any>?`. The picker it feeds works with `IPickerViewData`, so I'll declare the list with that type. That means every branch that assigns `data`, including `departmentData`, has to hold items of that type. I still need to check the other option lists for sex, duties and hospital to make sure they conform. Otherwise the build breaks there.

There are a few edge cases. `body.phoneNumber` may be null, and I need `RegexUtils.isMatch` to treat null as no match so the contact-number message still shows and nothing throws. I believe it returns false for null input, but I'll confirm. The edit-mode event uses a plain post, not a sticky one. I'm deliberately keeping that one-to-one mapping rather than copying the sticky post from the follow-up screen. The department guard still checks the hospital text before the empty department list, so those two messages keep their precedence.

A test should pin down the validation sequence: for each missing field, the first failing message appears and nothing is submitted. Both phone formats should pass, and a null or malformed number should be rejected. In edit mode the password checks should be skipped. After a successful registration the activity should finish with `RESULT_OK` and carry the username and password. After a successful edit, the refresh event should be posted and the screen closed only after the user confirms.